The upload-type screen no longer lines up with the rest of the app. Its click wiring points at view names the layout binding probably does not expose. Its audio check and upload calls use helper and API method names that differ from the ones other screens use for the same shared code. The screen should build again and behave exactly as it does now. Tapping local, WeChat, scan, close and the manual-upload entries should do what they did before, and so should the audio-type check and the token, upload and report sequence.

In initView the activity sets click listeners on its binding fields. The footer area gets an empty listener that only absorbs taps. The divider view calls finish(). The local, WeChat and scan rows, the close icon, and the text and icon of the two manual-upload entries each go to their own handler. Later, a picked file is checked first with a path-based audio check and, if that throws, with a fallback that also reads the content Uri. The upload asks ApiClient for an upload URL, sends the file to the returned upload_url, and then reports the name and URL with a null callback.

The trouble is naming. The binding fields used here (footerLayout, dividerView, localLayout, weixinLayout, scanLayout, iconImage, weixinVideoText and the rest) probably no longer match the ids in the layout, which now read as layoutBottom, viewLine2, rlLocal, clWeixin, clScan, ivImage, tvWeixinVideo, imWeixinVideo, tvScanVideo and imScanVideo. Names for shared code also disagree from screen to screen. This file uses FileTypeUtils with requestUploadUrl, uploadFile and reportUpload. Other screens use AudioFormatChecker or AudioFileUtils for the audio check, and requestUploadToken and uploadFileMultipart on ApiClient. Those screens are moving to AudioFileChecker, getFileUploadToken and uploadMultipart, so this file should follow: AudioFileChecker.isAudioFile and isAudioUri, getFileUploadToken, uploadMultipart and uploadReport.

I am only changing the call sites. I considered keeping the old names alive as thin aliases on ApiClient and the checker class, but that would keep two names for every operation, and the drift across screens is the very problem. The arguments stay exactly as they are: mimeType and fileName for the token, then upload_url, mimeType and filePath for the upload. The try/catch around the two audio checks stays too, and the Uri variant still takes the context, the uri and the absolute path. I need to confirm that isAudioUri has that signature and returns a boolean.

The click wiring is the easy place to slip. Every view has to keep its exact handler. tvWeixinVideo maps to onWechatManualUploadClick and imWeixinVideo to onWechatManualUploadButtonClick, and the scan pair follows the same pattern. A swap would still compile and would only show up as wrong behaviour. layoutBottom must keep its empty listener so taps there do not fall through, and viewLine2 must still close the screen. The file keeps ApiClient.getInstance(), while the other screens call getNewInstance(), and I am leaving that alone. uploadReport is still called with a null callback, so I need to check that it accepts null the way reportUpload did.

Beyond this file, the other activities and fragments are moving to the same names: AudioFileChecker, getFileUploadToken and uploadMultipart, along with PermissionX, ToastUtils.show and AuthDialogHelper.showAuthDialog. Before calling this done I want a project-wide search for the old names (FileTypeUtils, requestUploadUrl, reportUpload, uploadFile, plus the old binding field names) so no caller is left pointing at something that no longer exists. The layout file for this screen also needs a look to confirm the ids.

The first check is a clean build. Beyond that, a UI test should tap each of the ten wired views and assert the expected handler runs. It should also confirm that tapping viewLine2 finishes the activity and that tapping layoutBottom does nothing. For the upload path, a fake ApiClient should verify the order of calls: the token request with mimeType and the file name, then uploadMultipart with the returned upload_url, then uploadReport with the name and URL. It should also check that a non-200 token response leads to the dialog being dismissed and a toast being shown. A small test of the audio check should cover the case where the path check throws and the Uri check is used instead.